The networking class in this Java module reaches into the Kotlin standard library just to check whether a cookie header contains "platform-portal-sid". That makes plain Java code depend on Kotlin internals for something the JDK already does. Separately, the nested trust manager and hostname verifier classes have names that suggest they accept everything, while their code and comments say they use the system default checks. Readers and reviewers are misled by this. The class should depend only on Java for the cookie check, and these classes should have names that match what they do.

In the response-header interceptor, the code loops over `headersSet` and calls `StringsKt.contains(headersSet.get(i), "platform-portal-sid", false)`. It copies each match into a temporary `cook` and then into `cookie`. The third argument is `ignoreCase = false`, so this is an ordinary case-sensitive substring test. `String.contains` does exactly the same thing. I will switch to it, remove the `kotlin.text.StringsKt` import, and drop the redundant `cook` variable. The loop still keeps the last matching header, as it does now. A null entry would fail under either call, so that behavior stays the same.

The nested `TrustAllCerts` class delegates to `defaultTrustManager()`. `TrustAllHostnameVerifier` returns `HttpsURLConnection.getDefaultHostnameVerifier().verify(...)`. The trust manager's Javadoc says "使用系统默认的证书链校验", meaning it uses the system default chain validation, and the verifier's says "使用系统默认的主机名校验", meaning it uses the system default hostname check. So the names describe the opposite of the behavior. I will rename them to `SystemTrustManager` and `SystemHostnameVerifier`, and update the `sc.init(...)` call in the socket-factory builder to use the new trust manager name. I am not changing what either class does; this is only a rename. Both classes are public static, so I still need to search the project for other uses of the old names, including any place that creates the hostname verifier, and update those too.

For tests, the most useful one checks the cookie extraction. Given a list of Set-Cookie values, only an entry containing "platform-portal-sid" should end up as the stored cookie. Matching must stay case-sensitive, and when several entries match, the last one should win. A smaller check should confirm that the SSL socket factory is still built without throwing, using the renamed trust manager.